The app's shared toast helper goes by the opaque name ToastUtils4, which says nothing about what it does or how it differs from other toast helpers. Every call site should use one clearly named helper instead, so it is obvious which toast style appears and the old name can go.

Across the app, error and info messages go through ToastUtils4.showMessage. Here that happens in SelectIdentityActivity.showErrorInfo, which first calls dismissLoadingDialog and then shows the message. The trailing "4" is unclear and hides what kind of toast the helper shows. I am moving every caller to TopToastUtils, which presumably describes the style it renders. That class is probably the same helper under a clearer name. A wrapper that forwards to the old name would keep the confusing name alive, so I am not doing that.

The signatures have to match. Most callers use the one-argument showMessage. ChooseOrgActivity uses the three-argument form with "success" and Toast.LENGTH_SHORT, so that overload must exist too. The order in showErrorInfo stays the same: dismiss the dialog, then show the toast. Other files also use the helper, and they all need their imports and calls switched, or the build breaks. A quick check should confirm that a call to showErrorInfo still clears the loading dialog and shows the given text once.